Firmware for flashing comes as S19 (Motorola S-record) files. The file utilities cannot currently hand back such a file as its individual records. Callers need each record as a trimmed line, with blank lines skipped, so the flashing code can walk through the records.

FileUtils already has readers and a closeQuietly helper, but nothing that returns a text file as a list of record lines. An S19 file is line-oriented text. Each record is one line. Trailing whitespace, Windows line endings and blank lines at the end should not turn into empty or malformed records. So I'll read with a BufferedReader over a FileInputStream, trim each line, and keep only the lines that are not empty. The trim also takes care of stray carriage returns.

I'll follow the error style the class already uses. An IOException gets printed and the method returns whatever it has read so far, rather than throwing. The stream is closed through closeQuietly in finally. The catch block handles a missing file as well, since FileNotFoundException is an IOException, and the method then returns an empty list. Callers probably need to treat an empty list as a failure.

I won't validate record types or checksums here. Parsing belongs to the caller.

A test should check three things:
- blank and whitespace-only lines are dropped;
- CRLF input gives clean records;
- a missing file gives an empty list.